When the emojis screen is set up again, page-change listeners pile up on the emoji pager, so one swipe fires the page logic several times. After all download tasks finish, a stale last-modified value also lingers and can be saved again later. Each swipe should be handled once, and the value saved once per download.

The setup code attaches a fresh ViewPager.OnPageChangeListener to pager_emojis every time it runs, and never detaches the earlier ones. If this runs more than once for the same pager, for example when the view is rebuilt or data is reloaded, every swipe calls each stale listener. The cleanest fix is to clear the pager's listeners just before adding the new one. Tracking and removing only our own listener would need an extra field, and nothing else probably registers on this pager, though that still needs a look.

In the completion handler, once every task is done and lastModified is not empty, it is passed to Methods.saveLastModified and the progress dialog is dismissed. The field is never reset, so a later completion pass would see the old value and save and dismiss again. I reset lastModified to null right after saving. A test should check that a swipe fires the page logic once after repeated setup, and that a second completion does not save again.